The container lambda provides content color and full content alpha to its child through a project-local providers helper in `runtime`. It should use the standard Compose runtime composition-local provider entry point, so the code reads against the real Compose API the rest of the codebase is moving to.

Right now `ContainerLambda` picks `enabledColor` or `disabledColor` from `isEnabled`. It then calls `CompositionLocalProviders.b` from the `runtime` package with two provided values: the content color bound to `ContentColorLocals.a_5`, and `ContentAlphaLocals.a_5` at 1.0f. It passes the wrapped `ContentLambda`, the composer and the flag 56. The helper's name is unclear and tells a reader nothing. Other call sites are being pointed at `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider`, so this one should match.

I change only the import and the call target. The argument array, the lambda key -1537303228, the composer and 56 all stay as they are. Wrapping provided values differently would risk shifting the composition's group structure, so I avoid it. The `ContentColorLocals` and `ContentAlphaLocals` references stay put, and I'll probably leave them for a later pass. I should confirm the standard overload takes a ProvidedValue array with this parameter order. A test should check that the child still sees the enabled or disabled color and an alpha of 1.0.